The April filters apply the wrong overall tone curve. Each one hands its red curve to ToneCurveSubFilter correctly, but its `rgb` curve goes into a slot that does not shape all three colour channels. The master brightening curve is therefore missing from the output. The look should match the intended design: the `rgb` curve lifts every channel, and the red curve then tints the red channel.

Each of the three April filters builds a contrast, brightness and vignette stack and then adds a ToneCurveSubFilter with `null, red, null, rgb`. The comment there says the curves are positional. The sibling Amazon filters make the same fix, and their new comment says the first slot is the curve for all three colour channels. So the `rgb` array in the fourth slot is not acting as the master curve. It probably feeds a single channel, possibly blue. The cause is a naming mismatch: the variable name suggests the all-channel curve, but the slot decides what the curve controls. I won't swap the argument order in ToneCurveSubFilter itself, because other filters and callers depend on that order.

The fix is to pass `rgb, red, null, null` in all three April filters and to reword the comment so it says `rgb` goes to all channels and `red` to the red channel. The contrast, brightness and vignette values stay as they are. A test should check that the constructed sub-filter holds `rgb` as its all-channel curve and `red` as its red curve, with the other two slots empty.